When casting a queue of several episodes, an episode whose links all fail to extract stops the whole process. An error toast appears, but the remaining episodes are never checked and nothing gets queued. A failed episode should be skipped so the rest still load and cast.

In the failure branch of ConnectedQueueCallback, once an episode's links run out, the code shows the extraction_error toast. It then only acts if this is the last episode, meaning episodeCheckIndex + 1 is at least episodes.size(). In that case it hides the dialog, sets the loading title and calls queueCastItems. For any earlier episode it does nothing, so the chain of checks simply stops. The earlier comment even states this. The success path clearly advances to the next episode, so failure should behave the same way.

The smallest fix is an else branch that calls activity.tryEpisodeLinks(episodeCheckIndex + 1). This mirrors the resolved path instead of adding a separate skip mechanism. The last-episode behaviour stays unchanged. I still need to confirm that tryEpisodeLinks updates episodeCheckIndex, and that queueCastItems copes with episodes that have no resolved link, which is probably handled elsewhere. A test should cover a middle episode failing and check that later episodes are still tried and the queue is still sent at the end.